The search screen configures its pull-to-refresh list through a mode constant on a cryptically named library type, `m`. The library is getting a readable public API, so this screen has to use the readable mode type. Pulling from the end should still be the only refresh gesture and should still load the next search page.

In `SearchRMap1Activity`, `searchListView` is set to `cn.caltevel.pulltorefresh.library.m.PULL_FROM_END`. That one-letter type is unclear to anyone reading the call. The library's new `PullToRefreshBase` keeps its mode as a `Mode` with `PULL_FROM_START`, `PULL_FROM_END`, `BOTH` and `DISABLED`, so the old constant will no longer resolve. I'm switching to `Mode.PULL_FROM_END` and keeping the fully qualified form the file already uses. An import would also work, but the fully qualified form matches how `PointsListActivity` and `NewsFragment` are being updated, so the call sites stay uniform.

The activity calls `findViewById(R.id.lv_search)` from `cn.caltevel.map`. I'm adding an explicit `import cn.caltevel.R` so `R` resolves to the app's resources. Every other caller of `m`, and of cryptic methods such as `o()` and `n()`, has to move to the readable names in the same pass. Any left over would break the build.

For tests, it's worth pinning that a list in end-only mode starts refreshing only from the end. It also matters that the list adds one header view, so adapter items start at position 1 and item-click handling must offset for it.